Likes need to update the right local record on each screen. On the article details screen, a like should change the article's own count. On the comments and replies screens, a like should change that comment's count. Today the like-count storage is not set per screen. Counts can go stale or be written against the wrong kind of item, so the numbers users see after liking drift from reality.

Right now the news details scope builds NewsDetailsViewModel by hand with a long list of positional get() calls. One of them is get(named("ApiDispatcher")), and nothing in this scope says where a like's count should be stored locally. The comments module has the same gap. Its fragment scope shares one LikesRepository but never says which store holds the counts. The replies fragment has no LikesRepository of its own, so it probably relies on whatever resolves from elsewhere.

I want each scope to bind LikeableItemRepository to the store that really owns the counts. Article counts live in the news table, so the news details scope gets ReactionDao. Comment scopes get CommentRepository. For replies, I give the sub-comments scope its own LikesRepository and pass CommentRepository explicitly, so it cannot pick up the article binding. I also switch the view model to the shared ViewModelDefinition.DefinitionNewsDetailsViewModuleDefinition entry instead of the hand-written constructor call. That entry's name is unclear, and it still needs a check that it supplies the ApiDispatcher dispatcher the old call passed. Once that is done, the named import is no longer needed. A Koin module check should pin down that each scope resolves LikeableItemRepository to the expected class. Tests should also confirm that liking an article updates the news row and liking a reply updates the comment.